The native ad helper behaves differently from the banner and interstitial helpers in three ways. Its ad unit id fields start out null. Its priority list sorts the numbers as text, so "10" lands ahead of "2". The switch that picks which network to load has no branch for a "Full" entry, so that entry is skipped. I want priorities ordered numerically, ids to start as the "11" no-ad value, and "Full" entries handled, so the configured network order is respected.

Right now MaxId, FbId, UnityId and FullId start out null. They only get a value when setId finds a matching name in the id string, so any network missing from that string carries null into the load calls. The banner and interstitial helpers are moving to "11" as their no-ad default, and I want the native fields to start at "11" too. That way every helper uses the same sentinel and nothing null gets passed around. The priority comparator calls compareTo on the String priorities. That is lexicographic order, so an entry with priority "10" comes before one with "2". I'm switching it to Integer.compare on the parsed values. I'm not converting PriorityModel to store an int, because the model keeps the priority as a String and other callers sort it too. An edge case: Integer.parseInt throws on a non-numeric priority, so setPriority's input needs to stay strictly numeric. That probably still needs a check.

The switch in this second native entry point handles "Max", "Fb" and others, but it has no "Full" case, so a "Full" entry at the current count gets no branch. I'll add one that hands off to callNative with the same count, rlParentView, id, activity and adsInterface, since callNative already knows how to load "Full". I'll also update the stale comment above the switch. Tests should check that "2" sorts before "10", that a "Full" entry at the head of the list goes to callNative, and that unset ids read "11".